Binding adapter methods are currently spread across several classes: app.adapters.BindingAdapters, adapters.BindingAdapters, app.bindings.AppBindingAdapters and autocomplete.AutocompleteBindingAdapter. Call sites have to know which one holds each adapter. We want every binding class to call these adapters through one consistent, shared entry point, so they are easier to find and maintain.

In this binding class, executeBindings calls BindingAdapters.setTextImageCategoryAdapter(this.list, viewmodelItemsGetValue) when dirty flag 0xe is set, and the class imports app.adapters.BindingAdapters. Other binding classes reach similar static helpers through different holders: adapters.BindingAdapters, app.bindings.AppBindingAdapters and autocomplete.AutocompleteBindingAdapter. Examples are setVisible, fromUrl, setPolicyTools and setAutocompleteListElements. That scatter is the real cause. The same kind of adapter lives in several places, so callers depend on whichever holder it happened to land in. I am consolidating into app.adapters.ViewBindings rather than keeping thin forwarding classes, because forwarders would leave the duplication in place.

Here only the import and the one call site change. The argument order stays the same, and so does null handling: the value may still be null when there is no view model or no items yet. I still need to confirm that ViewBindings.setTextImageCategoryAdapter has the same signature, and that no caller still refers to the old holders. A compile of every binding class is the main check. A test should confirm that passing null leaves the list usable.